The shared image-loading extension that ImageView call sites use across the app is being replaced by a renamed loader whose first parameter is more general than a URL. This pending-transactions adapter still calls the old name, so it must switch over to keep compiling and keep images loading.

Right now PendingAdapter binds each row by setting the image background colour and then calling loadImage with a named url argument. That argument is the Small-scaled product image URL, which may be null. The placeholder is passed as placeHolderRes, product_no_image_s. The util loader is now load, and its first parameter is called model rather than url. Because of that, both the import and the named argument here have to change. This is one caller among many: the finished, watch, notification, banner, My and buy-entry screens move to load the same way.

I keep the call shape as it is and rename only what has to change. The nullable URL still flows in as the model. The placeholder is unchanged. Other callers now pass the placeholder as drawableRes, but here I keep placeHolderRes. I still need to confirm that load's signature really accepts that name, or the build breaks. A test should check that a null imageUrl still shows product_no_image_s.